The web page screen has no way to share the page being read. Users want to send a page's address to others through the app's share sheet. Pages opened with forbidShare, such as the account-cancellation page, must not offer sharing at all.

Right now BookWebActivity reads its extras (url, title, forbidShare, and bookId/tabId for a book's page). It loads the page under the top bar with a climbing progress bar. The forbidShare extra is already read, but nothing on the screen acts on it, because there is no share control wired up. I'll take the tv_web_share view in the top bar and hide it when forbidShare is set. Its click opens BottomShareActivity with the title extra and the web view's current URL as "content". I'm using webView.getUrl() rather than the original url extra so the address follows navigation within the page. I also reuse the existing share sheet rather than building a system chooser, so sharing looks the same as elsewhere in the app. The layout probably needs a look to confirm tv_web_share exists in this screen's top bar. The class doc should mention the new behaviour.

The test should pin down two things. First, opening a book page and clicking share starts BottomShareActivity with that page's URL as content. Second, an activity built with forbidShare=true, for example on CANCEL_ACCOUNT_URL, shows the share view as GONE. I'll use a separate Robolectric activity for the forbidden case so the two states don't interfere.